The logging layer has several overlapping logger types living in different packages, among them the `AdsLog` imported in the interstitial controller, `Logger2`, `FBLogger` and `AppLogger`. Call sites are inconsistent and hard to follow. Code that accepts a logger should depend on one common `core.Logger` type, so that modules share a single logging abstraction.

The interstitial controller imports `logging.AdsLog`, and its private `canShow` helper takes `logger: AdsLog` together with an `onCheckFailed` callback. `canShow` runs the show-limit checks in order and reports the first one that fails. Elsewhere, adapters, state handlers and trackers already take `Logger2` from either `bk` or `core`, and some modules use `FBLogger`, `AppLogger` or `CoreLog`. Callers have no common type to hand in, which is the root of the inconsistency. Here I only need to point the import at `core.Logger` and change the parameter type. The check order, and which failure reason gets logged, stay as they are.

The `AdsLog` objects still exist and are being moved under `adslog`. So I should check that whatever callers pass into `canShow` probably is, or becomes, a `core.Logger`, and that the members the function uses still exist on `Logger`. Compiling the module is the main test. A behavioural test could assert that the first failing limit still produces the same reason on `onCheckFailed`.